The mailbox activity no longer builds against the shared base activity and its presenter's view contract. Both have moved on: the base activity now calls its layout hook by a different name, and the view interface changed its translation callback, its error callback and its activity-state check. Sibling screens such as the pause-account, feedback and delete-account-reason activities are being aligned in the same sweep. I want this screen updated to the current contracts with its behaviour unchanged. The send and receive previews, the pass/discard flow, translation and the error path that opens a chat should all work as before.

Today the activity overrides `setLayout()` to inflate `activity_post_office_main`. It also calls `setLayout()` followed by `initViews()` directly in four places to rebuild the whole screen: the pass handler, `showLoading`, `showError`, and the back-pressed branch at the end of the timed flow. On the view side it implements `showError(fromUid: String)`, `showTranslation(translate: String)` and an `isActive()` function. None of these match what the base class and the view interface now declare, so the file fails to compile.

The cause is outside this file. The base activity's layout hook is now `setLayout2()`, and the other activities are switching their `initLayout`/`setContentLayout` overrides to that name. So I rename the override here and every direct call to it. If I only renamed the override, the four rebuild sites would still call a method that no longer exists. The view contract now passes a nullable `fromUid`, names the translation callback `showToast`, and exposes `isActive` as a read-only property. A Kotlin `override val isActive` with a getter is the natural way to satisfy a property, so I switch to that rather than keeping a function. The getter body stays exactly as it is, returning `isFinishing`. Whether that matches what the presenter expects is a separate question.

`showToast` keeps the old `showTranslation` body: it stops and hides the loading spinner, shows the translate icon again and puts the text in `tvLetterTranslate`. I assign that text, and the clearing in the click handler, through `setText(...)` instead of the `text` property. The property form probably no longer resolves cleanly for that view's type, for example because of the nullable argument. I need to confirm the actual declared type of `tvLetterTranslate`. The comment at the top of the class mentions the rebuild sequence by name, so I update it too.

The nullable `fromUid` is the edge case that needs care. `showError` rebuilds the screen and then builds a `ChatActivity.ActivityBundleInfo` from the uid. I still need to check how that bundle field is typed and what `ChatActivity` does with a null uid. Any presenter code that now calls `showToast` must also still mean "translation finished" rather than a generic toast.

For tests, I first want a clean compile. After that, checks should confirm:
- pass, `showLoading` and `showError` all rebuild the screen, so views are fresh and a new presenter exists;
- pass still shows the new-reply badge;
- `showToast` clears the rotation animation and fills the translation text;
- `showError` with a null uid does not crash;
- `isActive` reports the same value `isFinishing` does.